Across the app, views fetched with findViewById are still wrapped in explicit casts such as (Toolbar) or (WebView). These casts are redundant noise that the IDE flags. Remove them everywhere so the code reads cleanly and lint warnings go away, with no change in behaviour.

In the about-us activity, onCreate fetches the toolbar and the WebView with findViewById and casts each result explicitly before assigning it to its field. With the support library level this project is probably on, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and they only produce "redundant cast" warnings. Dropping them leaves the lookups and their results exactly as before, so the title logic and the loadUrl calls keyed on position are untouched.

The same pattern shows up in the Dataload fragments, the Essay and economics12 fragments, Recycleradapter's Holder and MainActivity, so I'll fix them all in one sweep. In MainActivity the result of findViewById goes straight into setSupportActionBar. Inference has to resolve Toolbar from that parameter, which then leaves the Toolbar import unused, so I'll delete it. A clean build and a quick launch of each screen are enough to check this; there is no new behaviour to test.